The click dispatcher that handles the seekbar controls is hard to follow. Its constructor takes parameters called obj and i, and the left-handle nudge on the video-to-audio screen works through locals named longValue, longValue2 and j. Sibling listeners for the mute and omit screens need the same cleanup. Give these meaningful names so the range-adjustment logic can be read and reviewed. Behaviour must stay exactly the same.

In ControlClickDispatcher the constructor takes (Object obj, int i) and stores them into target and kind. The naming hides which argument is which at every call site. In case 5, for VideoToAudioActivity, the code reads the seekbar's left and right selected values into longValue and longValue2. It subtracts MediaUtils.getAdjustmentDurationMs from the left value into j. Only when j is strictly greater than zero does it call onRangeChanged(j, longValue2) and setSelectedLeftValue(j). The logic is fine; only the names are opaque. I'll rename the constructor parameters to target and kind, matching the fields, and rename the locals to left, right and newLeft. The mute screen's handler in ScreenClickDispatcher uses those same names for the same left-handle nudge, so the two read the same.

This is a pure rename, so I must preserve the comparison exactly. It stays newLeft > 0, not >= 0, so a result of zero still leaves the seekbar untouched. Argument order to onRangeChanged also stays the same: start first, end second. The parameter order of the constructor doesn't change, so callers need no edits. AdjustClickListener, ScreenClickDispatcher and ToolClickListener get the matching parameter and local renames for consistency. A test for case 5 should pin down three things. A left value above the step moves the handle and fires onRangeChanged with the unchanged right value. A left value equal to the step does nothing. A left value below the step does nothing.